On the wrong-question detail screen, unselecting a question when the saved selection cache is empty leaves the choose icon and the other listening screens out of date. Every toggle should update the icon and tell listeners the new choose state, so the UI stays consistent.

Right now the toggle handler posts FragmentChooseEvent and calls refreshTopShowInfo1 only inside the saveSelection branch, together with writing "subjectList" and posting JoinBean. saveSelection is false only when the user unselects with an empty cache. In that case nothing is posted, so fragments listening for FragmentChooseEvent keep the old state, and the icon on this screen probably stays wrong. The server request still goes out on every toggle, which makes the stale UI stand out.

I'm adding an else branch that posts FragmentChooseEvent(bean.isChoose) and calls refreshChooseIcon. I'm keeping the list write and JoinBean inside the saved path, because there is nothing new to persist or join. I'm not calling refreshTopShowInfo1 in the else branch, since it probably depends on the saved list. I still need to check that refreshChooseIcon reads bean.isChoose and not the cache. A test should unselect with an empty cache and confirm that exactly one FragmentChooseEvent with false is posted, no JoinBean, and that the icon updates.